TimeUtils keeps its own SimpleDateFormat copy of the "yyyy-MM-dd HH:mm:ss" handling, and its parseDate returns null for times the server sends with "/" or "T". Those are read elsewhere in the app. TimeUtils should format and parse times the same way as the shared date helper, so one time string cannot read differently depending on which utility handles it.

Today currentTime and formatDate each build a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. parseDate returns null for null or empty text, otherwise parses with that one pattern and returns null on a ParseException. So the server's "/" and "T" forms come back as null here, while DateUtil.parse reads them. The project already has a central DateUtil with getCurrentTime, format and parse. Other date helpers are being pointed at shared code in the same sweep; DateUtils3.toDateString, for example, now calls DateUtil.format.

I'll make all three methods delegate to DateUtil and drop the local PATTERN and the SimpleDateFormat, ParseException and Locale imports. formatDate keeps its own null check and returns "". I'm relying on DateUtil.parse returning null for null, empty or unreadable input; I still need to check that, and check that DateUtil.format uses the same pattern. A test should pin down that a "/" form and a "T" form both parse to the same Date as the dash form, and that empty or garbage text gives null. I'll update the parseDate comment to say that it follows DateUtil.parse.